The lazily built text properties in BranchEntity (titles, descriptions, names, suggestions, call-to-action text) go through a lazy helper on the app's view utilities class instead of Kotlin's standard `lazy`. This ties a plain parcelable data model to a UI utility object for no clear benefit, and that helper's signature is being reworked. The model should build these values lazily with the standard library alone and not depend on that utilities class. Behaviour must stay the same: built once on first access, rebuilt after unparceling, and still null when the source is null.

Every subtype of the sealed BranchEntity keeps its display text in a parceled backing field, such as `_title`, `_description`, `_name`, `_suggestion` or `_callToAction`. Each one exposes an `@IgnoredOnParcel` CharSequence property delegated to `ViewUtils.newLazyInitializer`. That helper returns a `Lazy2<T>` wrapping the initializer. Some properties pass a block that calls `toCharSequence()`. Others pass a supplier object: `AppTitleSupplier(this)`, `AppStoreNameSupplier(this)` and `AppStoreDescriptionSupplier(this)`. The only reason the file imports `app.util4.ViewUtils` is this delegation.

I want the model free of that dependency. A parcelable entity class should not reach into a view utilities companion just to get memoization, and Kotlin's `lazy` already does the job. `newLazyInitializer` is also having its parameter type changed to a `Task<T>` alias. Keeping callers here would tie this file to that churn for nothing. I am not adding a local wrapper or keeping a `Lazy2`-based alias. The standard delegate is the obvious fit, and every property reads as a plain `by lazy`.

The simplest form swaps each `ViewUtils.newLazyInitializer { ... }` for `lazy { ... }` and each `ViewUtils.newLazyInitializer(Supplier(this))` for `lazy(Supplier(this))`, then drops the import. The supplier call sites need care. The single-argument `lazy` only accepts a `() -> T` initializer, so `AppTitleSupplier`, `AppStoreNameSupplier` and `AppStoreDescriptionSupplier` must be usable as function values with the right return type. I still need to check how they are declared. If one is not a function type, that call site needs a lambda that invokes it instead. Passing `this` into a supplier during construction is fine, because `lazy` defers the call until first access and the instance is fully built by then.

Semantics are worth a thought. Standard `lazy` uses the synchronized mode by default, so the value is computed at most once even under concurrent access. I have not confirmed what `Lazy2` guarantees. It may have been more relaxed or differently synchronized, and that is worth a look, but synchronized is at worst stricter. Nullable properties like `description` keep working: `lazy { _description?.toCharSequence() }` caches a null result just as well as a value. The parcel handling does not change. The delegated properties stay `@IgnoredOnParcel`, so the `Lazy` instance is never written. A freshly unparceled entity gets a new delegate that rebuilds from the restored backing field, as the existing comment on the group header title describes.

Beyond this file, I should search for other users of `newLazyInitializer` and `Lazy2` in the project. Any code that type-checks these properties' delegates against `Lazy2` would break, though for public `val`s delegated this way nothing outside should see the delegate type. The `ViewUtils` helpers themselves stay in place for other callers.

A test should pin down that each text property equals its backing field's `toCharSequence()` result, and that repeated reads return the same instance. Nullable descriptions should come back as null when the source is null. After a parcel round trip, the text properties should still match the source values. For the supplier-backed app and app-store entities, the title and description should match what the suppliers produce.